The point-send screen's logging class does not fit the shared logging observer contract. Its view, resume and click hooks use their own names and a nullable event type. It also builds its single-entry string property maps with an unclear helper imported from an internal camera package. The class should plug into the common observer hooks the same way the other screen trackers do, with readable property maps, so logging behaves consistently and no longer depends on an unrelated library.

Today PointSendViewModel overrides handleAction(action: UiEvent?), onShow() and onResume(). onShow logs a VIEW event and onResume logs a RESUME event for PageName.point_send. The click branches build stringProps through l1_2.t(key, value), from androidx.camera.core.impl, which is unclear and has no business in a logging class. The sibling trackers (LiveSoldViewModel, ReauthTracker, LoginTypeTracker, GiftCardTracker) are moving to the same hook names: onCreateWork, onResumeWork and onEvent(event: UiEvent). So I rename the three overrides here to match. The event parameter becomes non-null because the shared hook takes a non-null UiEvent. For the maps, plain mapOf(key to value) says exactly what is meant, so I use it for share_channel and deeplink_uri and drop the camera import.

I leave numberProps on androidx.activity.b_2.v as it is. LiveSoldViewModel still uses it too, so replacing it is a separate step. The KDoc on the event handler still mentions null being ignored. With a non-null parameter that wording no longer fits, and it probably needs a look. The when still ignores unmatched events through else. A test should check three things: VIEW fires from onCreateWork and RESUME from onResumeWork, the four click events log the same objectName and property keys as before, and any other event logs nothing.